Every screen that shows a controller error reads the message from the error map using a hand-typed literal key, "errorDescrption". The spelling is odd and repeated across many fragments. A single typo anywhere would silently show an empty dialog. The key should be defined once and shared by every reader and writer.

Today FlashBankFragment, like the fragments for school, Western Union, FlashPay, profile and self cash transfer, gets its failure text with getError().get("errorDescrption"). It then passes that text to MessageDialog. SelfFlashCashTransferFragment also writes into the map under the same literal. Nothing ties the readers to the writers except matching spelling. If one place drifts, get returns null and the dialog shows nothing. I'll point every access at one shared constant, AppConfig._ERROR_DESCRIPTION.

I'm keeping the stored string value exactly as it is, misspelling included. Controllers and other writers I haven't checked probably still put the literal, so renaming the value would break them. Correcting the spelling can come later, once every writer uses the constant. Any remaining literal uses, likely in controllers, still need a search. A test should show that an error put under the constant is the text the dialog displays.